The Firebase Realtime Database listeners in the splash/ads code, the banner listener among them, are written against unreadable single-letter types and methods such as c.e.e.q.n, b_2, a() and b(), rather than the public Firebase API. That makes the code hard to read and maintain, and it ties it to internal names. They should use the public Firebase database listener API and keep their current behaviour.

BannerListener implements c.e.e.q.n. In b(snapshot) it returns early when snapshot.a() is false. Otherwise it walks snapshot.b(), decodes each child through the static helper c.e.e.q.r.x0.l.a_2.b(ds.a.a.getValue(), Banner.class), and appends the result to MyApplication.sliderBanners inside a try/catch. The error callback a(c_2) is empty. The meaning of these names is unclear from the code, but their shape matches ValueEventListener: onDataChange(DataSnapshot), exists(), getChildren() and onCancelled(DatabaseError). ds.getValue(Banner.class) replaces reaching into ds.a.a and calling a helper. I'll switch to those types and make the same change in MoreAppsListener, AdsConfigListener, AppDataListener and VersionCheckTask. MyApplication's fields also move to FirebaseRemoteConfig and DatabaseReference, so the listeners attach through the public API. Where userRemote was called with a(...), it becomes addValueEventListener.

I'm deliberately not changing behaviour here. The loop still appends without clearing, so a repeated callback duplicates banners. The first decoding failure still ends the loop. Both quirks are already noted in comments. A test should pin this down. A snapshot that doesn't exist should leave sliderBanners untouched. A snapshot with N children should add N decoded Banner objects in iteration order.